The Plug Manager dialog gives no way to see which service the ontology assigns to a gadget's plug. A user who wants to connect a plug by service type has to guess the service name. The dialog should display that service, for example On_Off, so the user can see it before choosing a service. A test should check this.

Today askForService runs on a background thread. It finds the "Plug Manager" dialog, switches to the Service view, selects the requested service in the Choice and carries on. The test then waits for "No SPlug found offering service Tuner" and checks that the In plug has no provider plugs. Nothing in this flow looks at what the dialog says about the plug's own service. Showing that service is probably work in the dialog code. Here I only need the test to prove the dialog shows it.

While the helper drives the dialog, I open its information view and read the text of every Label through GuiDriver.find. I keep those strings in a static list, so the anonymous thread can hand them back to the test. Then I return to the normal view and continue the Service flow unchanged, so the existing Tuner assertions still hold. In the test, right after askForService, I assert that the list contains "On_Off", which is probably the service the ontology gives peer A's plug. One thing to check is whether askForService waits for the thread's work before it returns. If it does not, that assertion could race. The list is a plain ArrayList that a second thread writes to.